The callback and action classes in the superapp bridge package declare their owner as EmptyList. They then read fields such as viewContract, screenController and screenPresenter from it, so the type name does not say what the owner is. Retype these owners as the bridge controller class they belong to, so the code is clear to read and typechecks honestly.

Right now SubscriptionCallback keeps a field `owner` typed as EmptyList, and its constructor takes the same type. In both switch branches of `h` it copies that field into a local of the same type, checks it with `dr.e_2.g(owner, "this$0")`, and reads `owner.viewContract` in the error path. A type called EmptyList that carries a viewContract, a screenController, a screenPresenter and a placeholderCallback is clearly the bridge controller under a misleading name. I'm switching every owner reference to BridgeController. That covers the field, the constructor parameter, and the locals in each branch.

This only works if it is done in every sibling that holds the same owner. That includes RefreshAction, ScreenRunnable, LayoutChangeAnchor, PermissionDeniedCallback, DeferredLoadAction and the rest of the package. Otherwise the places that construct them stop compiling. The call sites that pass `this` probably need a look to confirm they already live in BridgeController. Behaviour should not change, and the mode switch stays as it is. A test only has to confirm that the package compiles and that the error path still reaches viewContract.